The map screens register their receiver for "LocationResponse" broadcasts with no export flag. That leaves them open to any sender, and on Android 13 and later the receiver also lacks the explicit declaration the platform expects. They should accept location replies only from the app's own location service, and still work on older Android versions.

In ArcgisActivity.onResume I build an IntentFilter for "LocationResponse" and call registerReceiver(locationReceiver, filter) with no export flag. On API 33 and later that leaves the export state unspecified. Any app could then broadcast "LocationResponse" into this activity and feed it position data. The only intended sender is the app's own location service. Its request receiver is already limited to the app, so the response side should be limited the same way. The other map activities register the same action in the same way, and they need the identical treatment: TJShowMyLocationActivity, NearbyMapBaseActivity and NearbyMapArcgisBaseActivity.

The fix is to register with Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT >= 33, and to keep the plain two-argument call below that. I avoid ContextCompat because the project probably still uses the old support library, where that overload may not exist, and an inline version check needs no new dependency. This needs imports for Context and Build. A test should check that on API 33 and later the activity still receives a "LocationResponse" sent from inside the app and ignores one sent by another package, and that on older devices receiving works as before.